Every camera implementation names the third boolean of getBitmap differently: updateLast, bFastScale, exactScale, isBackgroundMode, bSmallSize, and so on. Several of these names suggest the opposite meaning, which makes the code hard to read. The parameter should have one consistent name that says what it actually means, whether the request is a foreground one.

In this class the third getBitmap argument is called updateLast. Its only use here is being passed to getScaleState().getScaleDown(...) to build the BitmapFactory options before the native H.264 still extraction. The name says nothing about what getScaleDown expects. Across the sibling cameras the same flag is called bFastScale, exactScale, isBackgroundMode, bSmallSize, bScaleDown and allowScaleDown. Some of these read as inverses of each other, so anyone maintaining the scale logic can't tell what a true value means.

I'm renaming the parameter to bForeground everywhere, including in helper paths like getBitmapOld that forward it, and leaving behavior untouched. The value still flows to getScaleDown unchanged. I'm not inverting anything or adding a second flag, because this is only a clarity fix. I should probably still check that getScaleDown's own parameter name and the interface declaration agree with bForeground. No test should change, since the compiled behavior is identical.